When a user sends a report from the article description screen and the server answers "F", the app still shows the success message, so users think a failed report went through. The same happens on the other screens that send reports. A failed report should show a failure message instead. The screen should also open without crashing when no code comes with it.

Right now SendReport reads the "result" field of the response. It shows report_success_text_tm for "S", and it shows that same string in the "F" branch. The "F" branch is a copy-paste slip, and the doc comment above SendReport even records the wrong behaviour as intended. I will point the "F" branch at a failure string, report_failure_text_tm, and rewrite the comment so it says "S" gives the success text, "F" gives the failure text, and anything else or a parse error shows nothing. The same slip is in AlwarDescriptionActivity, SongDescriptionActivity, WebViewActivity and NativeActivity, so I am fixing them together. I still need to check that report_failure_text_tm exists in every string resource the app ships, probably including the Tamil one the "_tm" suffix hints at.

While I am in this screen, I am changing the visibility checks for time_note and info_border. They call code.equalsIgnoreCase("TIME"), which throws if code is null, and code is probably null when the caller leaves the extra out. I will turn the comparison around to "TIME".equalsIgnoreCase(code). A null code then simply hides both views, which matches the existing comment that every code other than "TIME" hides them, and I avoid adding a separate null branch.

Tests should pin down three things. An "F" response shows the failure text and not the success text. An "S" response still shows the success text. Opening the screen without a code hides both views instead of crashing.